Exporting a keystore as PEM and then sharing it goes through a helper that the rest of the export code no longer uses. The chooser launch should go through the same shared launcher utility as the P12 export and the Java export handlers. If no app can take the chooser, the user should see the same "no app" message.

Right now exportPem, on success, builds a share intent with MIME type application/x-pem-file, wraps it in Intent.createChooser using the file name as the title, and hands it to launchShareOrReportFailure. The P12 path and the ExportPemHandler and ExportResultHandler classes are all moving to LauncherUtils.launchOrNotify, which takes an explicit string resource for the case where nothing can handle the chooser. Keeping this one call on the old helper would leave two behaviours for the same situation. It would also keep an import alive that should go away.

I will call LauncherUtils.launchOrNotify with R.string.launch_no_app, the same resource the Java handlers already pass. pemExportHandler.launcher is probably not typed as ActivityResultLauncher<Intent> here, so I cast it and suppress the unchecked warning, as the P12 side does. The failure branch stays as it is. A test should check that the chooser is launched on success, and that launch_no_app is shown when no activity can resolve it.